The OVP module won't compile. Several files import model types from `OvpModel`, but the models live in the `OvpModels` class. Some type names also disagree: `Session` vs `Session2`, `BookMark` vs `Bookmark2`, `ThirdParty` vs `ThirdPartyData`. Make the references and declarations agree so the build succeeds.

This file imports `Asset`, `Bookmark2`, `Heartbeat`, `Protection`, `Session2` and `ThirdPartyData` from `com.selnelix.ovp.OvpModel`. The container class that holds these data classes is `OvpModels`, so every one of those imports fails to resolve. The same mismatch appears in the session-details file. Inside `OvpModels` itself, the declarations are named `Session`, `BookMark` and `ThirdParty`, while callers expect `Session2`, `Bookmark2` and `ThirdPartyData`.

I'm treating the names the consumers already use as the intended ones. So I rename the declarations inside `OvpModels` and point every import at `OvpModels`, rather than renaming the class to `OvpModel`. Renaming the class would still leave the inner type names mismatched. I also update `OvpPlaybackParams`, which spells out `OvpModels.Session` and `OvpModels.ThirdParty`. Other code may still use the old short names, so I should grep for them. A successful compile is the main check. A small test that constructs `OvpPlaybackParams` with the renamed types would pin the API down.